Clean up redundant boolean and cast idioms in the playback screen. Float fields are set through explicit casts, a toggle uses a ternary that yields true or false, and a temporary is returned straight away. The code should read clearly while behaving exactly as it does now.

This file has three spots where the code is more roundabout than it needs to be. `timelineDisplayRatio` and `timelineDisplayRatioTablet` are set to 0.15 by casting a double literal with `(float)`, where a float literal does the same thing more plainly. The audio button handler flips `m_bEnableAudio` with `m_bEnableAudio ? false : true`, which is simply negation. At the end of the touch handler, the result of `gestureScanner.onTouchEvent(event)` goes into a local `ret` that is returned on the next line and never used otherwise.

I fold each one into the direct form: the `0.15f` literal, `!m_bEnableAudio`, and returning the call's result directly. The sibling activities get the same tidy-up, dropping `? true : false` around comparisons. Nothing here should change behaviour. The float value is the same, the toggle still feeds `EnableAudio` and the `audioThr.clearData()` branch, and the touch result is the same value. No new test is needed, but existing playback, audio-toggle and gesture handling should still act the same.